In the hot games list, when loading the next page fails with a network error and the load-more view resets, the next scroll to the bottom jumps ahead to a new page. The failed page is never fetched, so those games are missing. The next scroll should request the failed page again.

Right now `updateRecyvleViewLoadView`, which handles `RecyclerLoadViewEvent`, sets `isNetError` to false, sets `isResumeLoadMore`, and calls `loadMoreComplete`. A comment there says this clearing is meant to make the next bottom-scroll move on to a new page. The load-more path probably uses `isNetError` to decide whether to ask for the same page again or increment `currentAllGamePage`. So clearing the flag in this handler skips the page that failed. I'll stop clearing the flag there and rewrite the comment to say the error is kept so the failed page is requested again.

Keeping the flag means it could outlive a change of filter. When `hotGamesEvent` resets `currentAllGamePage` to 1 and `allGameIsHasMorePage` to true, I also need to clear `isNetError`, so a new type or tag starts clean and doesn't replay an old failed page. I still need to check that a successful load clears the flag. A test should cover three things. After a failed load plus the load-view event, the next load-more asks for the same page number. After a success it advances. A type or tag change starts from page 1 with no error.